Several screens each repeat the same inline rule for the up/back button: hide the sheet when the screen is shown as a bottom sheet, otherwise pop the navigator stack. These copies can drift apart. The behaviour should be defined once and reused everywhere, starting with the feedback screen's up button.

Today the app bar's onUpClick in FeedbackScreen is an inline lambda: if isBottomSheet is true it calls bottomSheetNavigator.hide(), otherwise navigator.pop(). The same branch is copied into the catalog events, search, edit profile, person and event screens. In some copies the navigator variables have slightly different names, and PersonScreen even passes its sheet navigator as navigator and its stack navigator as currentNavigator, so a copy is easy to get wrong. I am moving the branch into one shared pop helper in the util extensions package. Here it takes isBottomSheet, navigator and bottomSheetNavigator, and onUpClick just calls it, so the behaviour stays the same.

One thing to watch is argument order. The stack navigator comes before the sheet navigator, and mixing them up would hide the wrong thing with no compile error if the types line up. Other screens use their own named action wrappers, and I still need to look at how those relate to this helper. The comments-album screen's double pop is a separate case and does not belong to this helper. A test should check that hide runs only when isBottomSheet is true and pop runs only when it is false.